The portable terminal config screen does not compile. The line that shows the bound terminal's location, or "unbound" when nothing is bound, is rejected by the compiler. The screen should build and keep showing the same source text as before.

In PortableConfigScreen the source line is built by mapping the Optional binding from PortableData.binding(menu.terminal()) to Component.literal(...), which joins the dimension identifier and the x, y, z coordinates, and then calling orElse(PortableTerminals.text("unbound")). Component.literal gives a MutableComponent, so the map infers Optional<MutableComponent>. orElse then requires a MutableComponent. PortableTerminals.text probably returns a plain Component, so the fallback does not fit the inferred type, and the assignment to Component source fails even though the variable only needs a Component.

The smallest fix is to pass an explicit type witness to map, so it produces Optional<Component> and both branches agree. I could cast the fallback or change what PortableTerminals.text returns, but the first is ugly and the second affects every caller. Nothing changes at runtime. The text, the 8, 81 position, the 282 width and the colour all stay as they are. The check is that the class compiles, and that the screen still shows the coordinates when bound and "unbound" when it is not.